The scope clock view decides almost everything from its display size: which text styles it uses, whether it animates, whether it follows window focus, whether its sibling elements fade, and whether the panel keeps its last frame. All of that is keyed on bare integers such as 1, 2, 3 and 5, so a reader has to guess which of these is the large clock, the small preview or a thumbnail. Make these checks refer to the named size categories shared across the AOD code. Nothing should change for the user.

ScopeClockView branches on mSize, or the size argument, in about ten places. Size 1 chains mScopeEndRunnable after the panel animation, restarts from mOutAnimator's end listener, follows onWindowFocusChanged, uses its own date text appearance, and keeps its last drawn frame in clearAnimationView. Size 2 picks the small scope style and text appearances. Sizes 2 and 5 show only the style's static thumbnail and return early from setOtherElementsVisibility, startAnimation and clearAnimationView. Size 3 is exempt from restoring the siblings when animations are cleared. Nothing in these checks explains what any of the numbers means.

The other AOD classes are moving to the shared names in the category package at the same time: ScopeClock, OneLineClock, ImageSelectorClock, SunCategoryInfo and AodContainerView. Once they do, ScopeClockView would be the odd one out. From the way those files are changing, the mapping is LARGE for 1, SMALL for 2, REAL for 3, THUMBNAIL for 4, THUMBNAIL_REAL for 5 and THUMBNAIL_PROVIDER for 6. I still need to check CategoryConstants itself to confirm each value, since the whole change depends on the numbers staying identical.

The alternative would be to leave the numbers and add a comment at each check, or to define private constants inside this view. The first goes stale as soon as someone edits a condition. The second creates a second source of truth next to the one the rest of the package uses. Using the shared constants directly means one place defines what a size is. So I import CategoryConstants and replace each literal with its name, keeping every comparison's shape the same: equality stays equality, inequality stays inequality, and the two-way SMALL/THUMBNAIL_REAL checks stay two-way. The raw resource ids for scopeStyle and the text appearances stay untouched, since they are outside this change.

Edge cases are mostly about exact operator and grouping. In mStartAnimationTask, random becomes true whenever the size is not LARGE. That includes REAL and the thumbnail sizes that are not filtered out earlier by startAnimation. In clearAnimationView, the early return for SMALL and THUMBNAIL_REAL comes before the REAL check, so the REAL exemption only matters for sizes that get past it. In the style setup, the date appearance ternary compares against LARGE only inside the non-SMALL branch, so SMALL still takes its own text appearances first. The javadoc and inline comments that mention sizes should move to the names too, so they match the code they describe.

Besides this file, the related clocks and container need the same treatment so the package reads consistently. I should also look for any remaining literal size comparisons elsewhere. Callers that pass a size into these views probably still use numbers, and moving them over can follow separately.

A test should pin the behaviour rather than the names. For each of LARGE, SMALL, REAL and THUMBNAIL_REAL:
- startAnimation does nothing for SMALL and THUMBNAIL_REAL.
- Gaining window focus starts the cycle only for LARGE, and losing focus stops it.
- clearAnimationView keeps the panel frame only for LARGE and does not restore siblings for REAL.
- setOtherElementsVisibility leaves the container alone for SMALL and THUMBNAIL_REAL.

A small assertion that each constant still equals its old integer would catch any accidental renumbering.